The screen action classes, starting with CreateServiceActions, implement and cast to the project's own `functions.Action` and `functions.Function1` types. Code that expects Kotlin's standard zero-argument and one-argument function types cannot receive them directly. They should use Kotlin's standard function interfaces, so they work wherever a Kotlin lambda is expected.

CreateServiceActions currently implements `functions.Action` and chooses its behaviour by `kind`. In case 3 it casts `argument` to `Action` as the `onSend` callback, which runs only when the ui state allows submission. In case 4 it treats `target` as a `Function1` rating callback and casts `argument` to `Action` as `onClose`. The branches already return `Unit.INSTANCE`, which matches the contract of Kotlin's `Function0`. So the change is mostly in the types: I switch the imports to `kotlin.jvm.functions.Function0` and `Function1`, implement `Function0`, and retype `onSend` and `onClose` as `Function0`. I don't keep an adapter around the old interfaces, because that would leave two parallel lambda hierarchies.

The casts are the main risk. Whoever builds these objects must now pass real `Function0` instances, or case 3 or 4 fails with a ClassCastException at runtime. The other action classes move in the same way, and I still need to check the call sites that pass their arguments. A test should build case 3 with a submittable and a non-submittable state and check that `onSend` fires only in the first. For case 4 it should check that the rating is reported before `onClose` runs.